In the record details screen, the picture grid's adapter is assigned to the RecyclerView and then read back through an unchecked cast with a suppressed warning. Keep the three-per-row picture grid working exactly as it does now, but without the cast or suppressed warning, so the code is clearer to follow.

Right now RecordDetailsFragment builds an anonymous CommonAdapter<String> that uses item_record_pic as its item layout. It assigns that adapter straight to binding.recyclerView.adapter. It then reads the adapter back as CommonAdapter<String> under @Suppress("UNCHECKED_CAST") so it can call submitList with the record's picList. The comment says the cast always succeeds, and that's true. Still, round-tripping through the RecyclerView's untyped property throws away the static type I already had, and the suppression hides that.

My fix is to keep the anonymous adapter in a local recordAdapter first and then assign it to the RecyclerView. This drops the cast, the suppression and the explanatory comment. I prefer this to keeping the cast with a safer as? check, because that check would only guard against a case that cannot happen. Behaviour stays the same: the same adapter instance is set before submitList runs, with the same grid layout manager. Other changed files probably deserve a look for the same read-back pattern. This is a pure refactor, so existing UI tests that check pictures show up in the grid are enough.